The country picker in the sign-in flow is checked only for its names. Nothing guards the per-country data. A country could show a missing or duplicated flag, or a malformed dialing prefix, and no test would catch it. We want a check that every country carries a distinct, loadable flag and a plausible phone prefix.

AuthRulesTest already builds the country list through a `names` helper. It asserts that a nonsense query returns nothing and that an empty query returns all 34 countries. That covers search, but not the data each `CountryRepoImpl` entry carries. A copy-paste slip in the flag drawable or the prefix string would show up only on screen. I'll load the list straight from `CountryRepoImpl(context).getAllCountries()` inside `runBlocking`, using the Robolectric application context, so the real resources are used.

The test should pin down three things. First, the 34 flags are distinct, because the set of flag ids must have 34 entries. Second, every flag resolves via `context.getDrawable` and every `phonePrefix` is one to three digits with no plus sign. Third, one known value holds: Czech Republic maps to "420". I'll pass the country name as the assertion message so a failure names the offending entry. The count of 34 comes from the existing test.